The font test screen is the last holdout on the old UI layer. It still extends the old Screen base and uses Backdrop, ShapeFactory, Layout, App.animator and AnimationHost. The rest of the UI, such as BaseFormScreen, ButtonDialog and CommandFactory, is built on BuildableScreen, Box, GraphicsFactory, DetailField and AppMidlet.canvas.

The screen should move onto that same framework and look the same as before:
- a full-canvas background in the same colour
- the same rule image, centred horizontally and sitting flush against the bottom edge
- the optional "TEST ONLY" label, still guarded by its version check

This keeps one screen model across the app.

Today FontTestScreen extends Screen and sets up its commands with CommandTable.create(). It uses the onEnter/onExit hooks and lays itself out in buildLayout. It builds a Backdrop from ShapeFactory sized to App.animator, pokes AnimationHost.getDisplayable() and flushScreen(), and takes the rule from ShapeFactory.createRule(-34). It centres the rule with Layout and places it at the bottom with setY(height − getHeight()). The target framework has different equivalents for each of these. The base class is BuildableScreen, with setFilter(Filter.emptyFilter()) and the ensureDelegate/onShown/buildContent hooks. Drawables are Boxes from GraphicsFactory, layout helpers live on DetailField, children are added with addDrawable, and the canvas is AppMidlet.canvas.

The delicate part is the accessor naming in this API. ButtonDialog and CommandFactory use setHeight where the old code had setY, and getY where it had getHeight. So "bottom-flush" becomes title.setHeight(canvas.getHeight() − title.getY()). That looks wrong at a glance but follows the same convention the sibling classes use. The old Layout.centerHorizontally maps to DetailField.centerOnScreen, as ButtonDialog uses it in place of DetailField.add. The two AnimationHost calls had no visible effect on layout, so I drop them rather than look for counterparts.

Inside the font block, FontResource becomes BitmapFont. The width check now reads AppMidlet.canvas, still choosing Lucida16 when the width is over 176 and Arial12 otherwise. TextBlock now takes (width, font, text), so I pass the canvas width. The label is centred via centerOnScreen plus centerVertically against this screen. That block only runs if "2.12" equals "9.00", which it never does. So it only needs to compile correctly, and I keep the guard and the swallowed exception as they are.

onShown still nulls background and title but leaves testLabel, which the existing comment documents, so that behaviour carries over. A check should confirm that the background matches the canvas size, and that the title's vertical position plus its height equals the canvas height. It should also confirm that exactly two drawables are added while the guard stays false.